The factory classes that provide repositories (raffle, confirm-raffle, shop, queue, category, brands) have constructor, `create` and `provide…` signatures on one very long line. That makes them hard to read and review and out of step with the project's wrapped style. Wrap these signatures consistently without changing any behavior.

Today `RaffleModule_ProvideRaffleRepositoryFactory` declares its constructor, the static `create(RaffleModule, Provider<RequestInterface>)` and the static `provideRaffleRepository(RaffleModule, RequestInterface)` each on one long line. The sibling factories for `ConfirmRaffleModule`, `ShopModule`, `QueueModule`, `NSCategoryModule` and `NSBrandsModule` have the same layout. The code is correct. Only the line length is a problem: the signatures run past a sensible width, which makes side-by-side diffs and reviews painful.

I will break each of these signatures after the first parameter and put the rest on a continuation line at a fixed indent. Where even the first parameter will not fit, as with `ConfirmRaffleModule_ProvideRaffleRepositoryFactory.create`, I break right after the opening parenthesis instead. Names, parameter order, modifiers and bodies stay the same, including the `Preconditions.checkNotNullFromProvides` return lines, which I leave as they are. I apply the same rule across all the listed factories, and probably the other ones too, so they match. No call sites need to change. The only check that matters is that everything still compiles and the dependency graph resolves exactly as before.